The web shell mishandles a few edge cases. When the version endpoint answers with something that is not a version reply, such as an HTML maintenance page, launch should show the same "获取版本异常" toast as when the server is unreachable. A subframe trying to load another site currently loads inside the page. It should be stopped, and it must not open outside either. A failed image or other subframe load should not raise the page error dialog. When Wi-Fi reports the system's unknown-SSID placeholder, the bridge's getWifi should return an empty string rather than a fake network.

Today shouldOverrideUrlLoading returns false for a subframe request whatever its site, so an ad or tracker frame from another host simply loads. Main-frame navigations off the app's https host already return true and go out through an ACTION_VIEW intent. For subframes I want the opposite of opening: return true so the WebView drops the load, but start no activity, because popping a browser for an embedded frame would be far worse than the current behaviour. The test needs to clear the intent left by the earlier http case before it checks that nextStartedActivity is null. On the error side, onReceivedError should only react to main-frame failures. A missing logo.png with error -2 should leave no AlertDialog, the same as the -10 case already does.

For the version check, a body that is reachable but not parseable probably ends up somewhere other than the existing failure path. I'd rather send it into the same "获取版本异常" toast than invent a separate message. To test this the fake server needs a way to return an arbitrary body. I'll give it a versionBody override and reset it to null in AppRun's per-test reset, so it can't leak into other tests. The test runs launch once while offline and once while online with an HTML body, and it resets ShadowToast between the two launches.

In DeviceHelper, rawSsid only loses its quotes and is rejected when empty. WifiManager.UNKNOWN_SSID passes through and comes back as a real network name. I'll reject it alongside the empty string, so getWifi returns "" for both the quoted-empty SSID and the placeholder.